When a page with a files paragraph is recreated, for example on rotation or a configuration change, every file row appears twice. Each file should be listed exactly once after recreation, so users see the real contents of the note and not a doubled list.

Right now FilesListFragment's onCreateView sets the container's id to the note id and then always calls loadListElements(). On recreation, though, the fragment manager has already restored the row fragments it had before into that container. Loading again adds a fresh set of rows on top of the restored ones, which doubles the list. I could clear the container or remove the old fragments before loading. But the restored rows are already correct, and reloading would only churn fragments. So I'll skip loading when a row fragment already exists, checked with findFragmentByTag using the note id plus "_1". That tag format probably matches how loadListElements tags its rows, so I need to confirm it. A note with no files has no such tag and simply loads again, which does no harm.

The test builds MainActivity with parent and root id 100, recreates it, and asserts that container 111 holds exactly 2 children.